The shared content view model declares its observable state (content, detail and bookmark lists, loading, empty-state, error message, title) with an unclear type `n` imported from `c.n`. It doesn't fit the AndroidX lifecycle library the rest of the app is moving to. The fields should be standard lifecycle live data, so the screens and view models can build against it and read clearly.

Right now every public final instance field on ContentViewModel is declared as `n<...>` and created with `new n<>()`. Callers write to these fields through an equally unclear method `h`. SelrirelViewModel is one caller: it sets `emptyState` and `detailList` that way, and it also writes to `repository.message`, a name the fields here don't declare. The error field is `errorMessage`. I am typing all seven fields as MutableLiveData from androidx.lifecycle. I am not wrapping or aliasing the old type, because consumers need the real setValue/observe API, and a wrapper would just keep the opaque names alive. The fields stay public final with the same names and generic element types. The static `instance` and `databaseManager` stay as they are.

The dependent code has to move in step. SelrirelViewModel extends ViewModel and calls setValue, and its stray `message` write becomes `errorMessage`. ContentObserver implements Observer with onChanged, and the activities that observe these fields probably need the same update. setValue must run on the main thread, so any load path that runs off it still needs a look. A test should pin down the load behaviour: after a load, an observer on `detailList` gets the list, `emptyState` goes true then false, and `errorMessage` is set to an empty string.